The Fido2 user DAO implementation no longer builds against the androidx Room and SQLite libraries the project uses. It calls database, adapter, statement and cursor helpers through short, unclear names and imports from packages that do not match those libraries. It also calls accessors on the Fido2 user entity and on the status converter that no longer match those types, and it imports the entity from a package where it no longer lives. It needs to compile and keep the same insert, update, delete, query and LiveData behaviour against the current libraries, entity and converters.

Today this DAO wraps the fido2_user table. Insert uses INSERT OR IGNORE inside a transaction. Update passes a batch through handleMultiple, deleteAll runs a shared delete statement, and there are two read paths: a LiveData list that re-runs when fido2_user changes, and a single-row lookup by a key pair. Every call into the framework uses an unclear name. The database calls are d, e, C, i and l, the insertion adapter call is h, the statement call is x, and the cursor lookup is CursorUtil.e. The imports point at packages named room, roomutil, sqlite and entity rather than androidx.room, androidx.room.util and androidx.sqlite.db. The neighbouring DAOs are being moved to the real RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement types, so this one should follow the same pattern.

The meaning of each short call is clear from where it sits. The call that opens every write method is assertNotSuspendingTransaction. The pair that brackets the try is beginTransaction and endTransaction, and the call after the work is setTransactionSuccessful. The insertion adapter call is insert, and the statement in deleteAll is executeUpdateDelete. l() feeds createLiveData, so it is getInvalidationTracker. CursorUtil.e takes a cursor and a column name and returns an index, which matches getColumnIndexOrThrow. I am mapping each call one to one rather than rewriting the DAO, because the transaction shape, the acquire-before and release-in-finally handling of the shared statement, and the LiveData query object that is kept between runs all need to stay as they are.

The entity is the other half. Fido2User now comes from app.keys, and its getters are getId, getName, getType, getDescription, getStatus and getCreatedDate instead of getUserId, getDisplayName, getIcon, getTokenStatus and getLastAuthorizedTime. I bind by position, so getType goes to slot 3 (display_name), getDescription to slot 4 (icon), getStatus to 5 (user_status) and getCreatedDate to 6 (last_authorized_time). The SQL column names and the six-argument constructor used when reading do not change. I still need to confirm that the entity's constructor order and field meanings really line up with those columns, because a swapped pair of strings would compile and silently store data in the wrong column. The status converter's methods become toValue and fromValue instead of toInt and toStatus.

For edge cases, the null handling stays exactly as it is. Nullable text is bound as SQL NULL. In the update statement, a null key binds NULL at slot 7, so no row matches and nothing is updated. Status and time are still bound as plain longs with no null check. On read, a NULL in those two columns still arrives as 0 before it reaches the converters. I am not changing any of that here; the only goal is to keep the current behaviour while moving to the real API names.

Elsewhere, the other DAO implementations are moving off h0_2, j1.g_2, j1.f_2, j1.m_2 and n1.k_2 in the same way, and the database class that builds these DAOs probably has to hand them a RoomDatabase. Any other caller of the old Fido2User getters or the old converter method names will also need a look, because those names no longer exist.

A test against an in-memory Room database should check several things. An inserted user reads back with all six fields in the right columns, which catches any swapped getter. A second insert with the same key leaves the stored row unchanged. An update changes the matching row, and an update with no matching key leaves the table untouched. deleteAll empties the table and still works on a second call, which shows the shared statement was released. The lookup returns null when nothing matches, and the LiveData query emits again after a write to fido2_user.